The bounding-box views no longer share one consistent way of holding their event listener. The table adjustment view still reads and writes its own copy of the listener, so it drifts from the other bbox views and may not build against the shared base behaviour. Its `scale` is also private, so the code that builds bboxes cannot copy the shape's scale onto it the way it does for other bbox views. The table view should keep firing the same move, resize, state-change and row/column delete events to whatever listener callers register. Callers should still be able to register it through the existing `setbBoxEventListener`.

Today the table adjustment view touches a `bBoxEventListener` field directly. It does so in its touch handling: on move for dragging the table, and on up for the drag end, row or column resize, state change and row/column delete. It also assigns that field inside `setbBoxEventListener`. The connector bbox view is being moved onto listener accessors, `getBBoxEventListener()` and `setBBoxEventListener(...)`, and so is a new table-cell bbox view that extends `BBoxView`. So the listener is probably meant to live in one place in the base class, with access only through those accessors. Left alone, the table view would keep its own reference, or would fail to compile once the field is no longer reachable. Either way the listener a caller sets might not be the one the shared code sees.

I want every read to go through `getBBoxEventListener()` and the public setter to go through `setBBoxEventListener`. That keeps one source of truth without changing the table view's API. I keep `setbBoxEventListener` with its odd casing as a thin wrapper, because callers elsewhere probably still use it. Renaming it would spread the change for no benefit.

The null handling stays as it is. Every call site already uses a safe call, so a view with no listener registered still swallows the events quietly. I don't change any of the conditions around the calls. The drag-end event is still sent only for STATE_CHANGER with no touch point, negative row and column indices, and a drag. Row and column resize still divide the pixel delta by `iTalkToZoomView.zoomScale`. Deletes are still refused when the row or column count is 1. The accessor calls the getter once per event rather than caching it. That is fine, because the listener can only change through the setter on the UI thread.

Separately, `scale` goes from private to internal. The bbox creation code assigns `bBoxShapeView.scale = baseShapeView.scale`, and sets `shapeLock` and `isAnchorVisible` directly. The table view already exposes `shapeLock`, `maintainAspectRatio` and `isAnchorVisible` as internal. `scale` is the odd one out, and it probably needs to be writable from the same module for that code path. I still need to check whether anything relies on `scale` being set only inside the view.

A test should register a mock listener through `setbBoxEventListener`, then simulate a tap on the state changer, a drag of a row divider and a tap on row delete. It should assert that `onTableStateChange`, `onTableRowColumnResize` with the zoom-scaled padding, and `onTableEditActions` reach that mock. It should also confirm that no call happens, and nothing crashes, when no listener is set. Finally, it should check that an externally assigned `scale` is kept by the view.